The success callbacks in ShoutuLogicHttp declare their reply as a plain JSONObject, and they store the "datas" lookup in a JSONArray local. The reply objects the request layer delivers, and what `e("datas")` hands back, are the org.json `b` and `a` types, so these handlers no longer line up with what they actually receive. Every request in this class should again receive its reply through its own handler and parse "datas" as before. That means the same dialog dismissal, the same ordering, and null for a missing or empty array. Otherwise advertorial readers, prentices and the other results stop reaching their listeners.

Each request method in ShoutuLogicHttp builds an anonymous listener. Its onSuccess(JSONObject json) cancels progressDialog when showDialog is set, and logs the body if json is non-null. In the list-returning methods it then takes `json.e("datas")` into a JSONArray and walks it with `array.a()`, building lists of AdvertorialReader, MemberPrentice and so on. It hands null to the listener when the array is missing or has no elements. The remaining methods only override onSuccess(JSONObject) and read the object directly.

The mismatch is in the types. `e("datas")` produces an org.json `a`, and the base listener interfaces, LogicBaseJSONObjectListener and LogicBaseJSONArrayListener, are now being given a second onSuccess overload that takes `b` or `a`. Each overload is a default that forwards to the other by a cast, and the interface comment says a listener overrides one of the two. The plain JSONObject signature here is the older of the pair. I want these handlers to take the reply as the `b` it is, and to hold "datas" as an `a`, so that no cast sits in the parsing path. The names `a` and `b` are unclear, but they are what the rest of the project, including LogicHttpImpl2, RobotTrainHttpLogicImpl, MemberBean and WeChatGoodsTypes, is moving to.

The interface defaults would let me keep overriding the JSONObject form, so I could leave these handlers alone. I still prefer to switch each override to onSuccess(b json) and retype the local as `a array`. The `e("datas")` result then needs no conversion, and every listener in the class overrides the same overload, which matches the sibling files. Both JSONObject and JSONArray imports probably still have other uses here, as JSONException does, so I only add the imports for `a` and `b`. The bodies stay untouched: dialog cancel, logging, the null and `a() > 0` check, the loop order, and the null-not-empty result.

The sharp edge is the pair of mutually forwarding defaults. A listener that overrides neither overload would bounce between them without end. Every anonymous class here must therefore override exactly one, and a misspelled parameter type would not compile, since each onSuccess carries @Override. I need to catch every onSuccess in the file, including the plain object handlers further down that take no "datas" array. Other callers of these interfaces elsewhere in the project still need a look for the same reason.

A test should drive each request's success path with a `b` reply. For list endpoints, a "datas" array of several elements must produce a list in the same order. A missing "datas" and an empty one must both give null. The dialog must be cancelled only when showDialog is true. A null reply must skip parsing. The test should also confirm that the overridden handler is the one invoked, rather than the call running through the interface defaults.